The PaltaEvent classes override members named f, a, d, b, e and c. These names say nothing about what each one returns, which makes the generated event classes hard to read, review and call. The wanted outcome is that every event class exposes these members under descriptive names: targets, event properties, per-language name, JSON, Braze JSON and proto. Behaviour and output must not change.

The members of HomeScreenShortcutActionDone behave as follows today. f() returns the PALTA target as a list of strings. a() builds the property map, which here is always type = leave_feedback. d(languageCode) returns a fixed name and ignores the language. b() and e() both wrap a() in a JSONObject. c() builds the proto payload with setType("leave_feedback"). The comments also refer to a(), so anyone reading has to remember what each letter stands for. The problem is the naming, not the logic. I'll rename f to targets, a to eventProperties, d to nameFor, b to toJson, e to toBrazeJson and c to toProto. That makes it clear in each class that toJson and toBrazeJson share one source.

Because these are overrides, the rename has to happen in the PaltaEvent interface and in every implementing class at the same time. That includes GlpConsentDone, GlpSwitcherDone, FloatingButtonView, GoalWeightChangeDone and Uninstall. Callers elsewhere, probably the dispatch code, still need a look. Comments that mention a(), b() or e() should use the new names so they stay accurate. name() keeps its name. A test should check that each event's eventProperties, toJson, toBrazeJson and toProto output matches what the old methods produced. For this class that means the map is exactly type = leave_feedback and the proto type is "leave_feedback".